Calling connect() again on a ReflectorClient whose previous session is waiting out its reconnect delay leaves two sessions alive. The old reconnect thread wakes up, finds running set again by the new connect, and dials the reflector a second time. Only the session from the latest connect() should ever reach the reflector, so that a settings change doesn't produce a duplicate login.

Today connect() stops the previous session by clearing running, notifying stopEvent and closing the sockets, then sets running again and starts a fresh svx-reconnect thread. The old thread's reconnectLoop only checks running.get(). If that thread is sleeping in its reconnect delay, or is still inside a blocking socket.connect, it can wake after running is already true again. It then carries on as if it were current and opens a second connection. A single boolean can't tell the sessions apart, so I'll remember the thread that the latest connect() started in a volatile reconnectThread. The loop condition, and the check right after socket.connect returns, will require both running and that the current thread is still reconnectThread. Adding a generation counter would work too, but comparing thread identity is simpler. Because two threads may briefly overlap, I'll also make nextSeq synchronized so seqCounter isn't bumped concurrently.

The test points a Station at a port with nothing listening and waits for STATE_ERROR, so that session sits in its retry delay. It then reconnects to the stub and waits for STATE_READY. After sleeping past RECONNECT_DELAY_MS, it asserts that the stub saw exactly one CONNECTION line.